The bank-details tests repeat themselves. Every "add new account" test walks the same steps: open Update Bank Details from the hub, choose the request type, enter the holder name, pick Savings, type the ICICI IFSC and wait for the MICR to fill. Two "update account" tests drive the same flow from start to submit, and each checks only part of the request. That costs run time and means each setup change has to be made twice. Please cut the duplication. Every check a test makes today should still be made.

Right now addBankAccountRaisesDirectCreditSr and addBankAccountToEveryPolicyBySelectAll both start the same way. Each opens DCActivationFragment through openFromHub under update_personal_details and update_bank_details. Each waits for the etRequestType adapter, picks add_new_account and sets the holder name to "Asha Verma". Each picks "Savings", types "ICIC0000456" and waits until etMicrCode has text. Only after that do they differ. The first asserts the bank name "ICICI Bank" and the branch "Indiranagar". The second fills the account numbers, ticks selectAllCbPolicy and checks policy_numbers_comma_separated.

The two update tests are the larger overlap. updateBankAccountRaisesSrWithTheAccountsCity goes through the "Update" button and the confirm dialog, reaches UpdateBankDetailsFragment, sets "Asha R Verma", supplies a proof and submits. It then asserts account_holder_name, bank_account_no "50100012345678" and bank_city "Pune". updateBankAccountSendsTheProofsPagesInTheirOrder runs the same flow. The difference is that it first seeds LADocsList.documentImageDetails.documentList with two pages, waits for imageVal to reach size 2, and asserts only supporting_document_proof. Those are two full UI runs for one request.

For the add-account pair I plan a private helper that takes MainActivity and returns the DCActivationFragment. It stops once the MICR code has shown. Each test then pulls requireView() from the returned fragment. The helper ends at that point because the two tests diverge right after it: the direct-credit test asserts the derived bank and branch names, and the select-all test does not. Moving the bank and branch asserts into the helper would quietly add checks to the select-all test. Keeping them in the direct-credit test preserves what each test says. A KDoc line on the helper should state where it leaves the form.

For the update pair, a shared helper would still mean two runs. Merging them is better. I keep the name updateBankAccountRaisesSrWithTheAccountsCity and give it the two-page seeding, the wait on imageVal size 2, and all four assertions from one confirmedRequest: holder name, account number, city and the ordered page list. The stricter wait on size 2 covers the old non-empty wait, so nothing is lost. The seed is set before loginToHome, as in the pages test, and that ordering has to stay. I'll also move addBankAccountToEveryPolicyBySelectAll below the merged test. Its body will then be the helper call followed by its own account-number, select-all and upload steps.

One edge needs a look. The old city test called setStatusWithDocument without seeding the document list, whatever LADocsList held at the time. After the merge, the city and holder assertions run with a two-page proof. That should not affect those fields, but it means no test submits a one-page update proof any more. I think that is acceptable, since the ordering test already covered the multi-page path. Another thing to check is whether any other test relies on LADocsList still being seeded afterwards, because the seed is static state.

What the tests must keep pinning down is unchanged. The IFSC lookup fills the bank name and branch. Select-all sends both policy numbers, checked after sorting so order does not matter. The update request carries the edited holder name, the account's own number and city, and the proof pages in the order given. I should check that the number of @Test methods drops by exactly one and that no assertion disappears along the way.